The call-DOD bottom popup configures its adapter's load-more module through calls with single-letter names (B, z, y, A, C). Nobody can tell from reading them which call enables load-more, which sets the footer, or which registers the next-page callback. The popup should set these up through the module's descriptive methods so the paging setup can be understood and maintained.

Right now CallDodPopupView sets the footer with B(new LoadMoreFooterView()). In initLoadMore, when loadMoreEnabled is false, it calls z(false), logs, and returns. Otherwise it calls z(true), y(true), A(false), then C(this::loadNextPage). These map onto setLoadMoreView, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. I'll use those names and keep the same arguments and the same order, so the popup still does exactly the same thing. That includes the early return when load-more is off and auto-load staying on but not firing for a page that isn't full.

The same opaque calls show up in GlobalDodPopupView, InCallHistoryOnlineFragment, CdrOnlineFragment and CdrOnlineManageActivity. The last three also use t and r, and InCallHistoryOnlineFragment and CdrOnlineManageActivity also use v; these become loadMoreEnd, loadMoreComplete and loadMoreFail. CdrOnlineFragment also calls CdrOnlineManageActivity.Y, which becomes start. All of these should be renamed together so the project builds. A test should check that with loadMoreEnabled false the module ends up disabled. With it true, the module should be enabled, auto-loading, not loading on a short first page, and call loadNextPage when the user scrolls to the bottom.